The trace-file import and the old-trace upgrade path look up their format markers, extensions and annotation keys through indices into an unreadable string table. Nobody can tell from the code which first-line prefix selects which reader, which extensions are accepted, or whether the keys used when resolving old trace data match those the rest of the trace code reads and writes. A mismatch would silently drop trace data or quality scores from upgraded sequences. I want detection rules and annotation keys spelled out in readable form, and shared with the trace-annotation code, so format sniffing and key agreement can be reviewed and tested.

At present, TraceDataFactoryImpl reads the first line of the file and branches on prefixes taken from `strings[...]` entries. The first branch alone combines three of them, one of which is compared against the lowercased line. If no prefix matches, it falls back to the file extension, and then to a substring test on the whole file name, again through table indices. `resolveTraceData` removes the old object and stores the new trace data and quality scores under further table entries. None of this can be checked by reading it. The same is true of the key lookups in TraceAnnotations, OldTraceData and ClcFormatTool, so any agreement between the writer and the readers of these annotations is invisible.

I will write the detection rules as literals next to a comment that names what they are. "ABIF" is the ABI magic and goes to TraceFileReaderB. ".scf" is the SCF magic and goes to TraceFileReaderD. "BEGIN_SEQUENCE", the first keyword of a phd file, goes to TraceFileReaderC. The fallback keeps its order: ab1 and abi, then scf, then phd, then a ".phd." substring in the name, then null. For the annotation keys I will not use literals. The keys must be identical in every place that reads or writes them, so they belong as constants in one place. I will add `TRACE_DATA_KEY` and `QUALITY_SCORES_KEY` to TraceAnnotations, derived from the class names. `OldTraceData.ANNOTATION_KEY` becomes its class name, and this file uses all three. TraceAnnotations' own upgrade method does the same job as `resolveTraceData`, so both must use those constants.

One caution: the old ABIF branch accepted three prefixes and the new one accepts only "ABIF". A file that used to match one of the other two now falls through to extension detection. That still needs a look against the sample files. The channel-order string also becomes a `DNA_ORDER` constant on TraceDataImpl, which OldTraceData reuses. The other unreadable lookups in the importers should get the same treatment.

Tests should check each magic prefix against a misleading extension and confirm the right reader is chosen. They should cover each extension fallback, the ".phd." name case, and null for unknown input. For `resolveTraceData`, the trace data it stores should be found by `TraceAnnotations.getTraceData`, and a missing quality-scores object should leave that key absent.